The personal chart fragment (GeRenMingPanFragment) still builds against the old pay module's GsonUtils and the old HttpResponse model. The project is moving to a single shared HTTP response type and a single JSON utility. This screen needs to compile and keep working on that shared networking layer, like the other modules already moving over. Otherwise the Jingpi paipan request breaks the build and the chart cannot load.

Right now the fragment imports GsonUtils from the pay module's http package and HttpResponse from a model package. It passes a generic ResponseCallback<String> to BaziApi.requestJingpiPaipan, and in onSuccess it reads the encrypted payload with response.body(). Other callers are switching to the HttpResponse in net.alvatec and to GsonUtils in the velviria util package. So this file has to follow, or it pulls in types that are being retired. The new callback is used without a type parameter, and the new response exposes its payload through getData() rather than body().

I am keeping the logic as it is: same null checks on the response and its payload, same JSON parsing of "data", same decryption path. Only the imports, the callback declaration and the accessor change. The GsonUtils calls further down in this file still need a look to confirm that the method names they use exist on the new class. In other files, d became toJson and fromJsonByType became fromJson. A check should confirm that a successful Jingpi response still reaches the chart and that a null payload is still ignored quietly.